CheckListUtil is hard to read because its local names say nothing about what they hold. The init guard is called atomicBoolean. The map that collects values sent for list-valued parameters is called list. Config rules appear as object1, event parameters as stringObjectMap, and numbers as a. Anyone reviewing the checklist validation rules (#nonull#, #double#, #int#, fixed values, list-valued parameters) has to trace every variable to learn its role. I want these names to describe their roles, as part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same.

CheckListUtil does two jobs. initCheckConfig loads checklist configs once, behind a one-shot AtomicBoolean. checkEvent then walks every config that applies to an event and judges the event's parameters against each config's rules. A rule can be a list of expected values, which only needs the key to carry a non-null value that is recorded for later. It can be a string marker: "#nonull#", "#null#", "#double#" (with an upper bound below 1 for ad revenue events) or "#int#". Any other string is a fixed value that decides whether the config applies at all. After the verdict, the recorded values are passed to checkListInfo.refresh.

Nothing here is functionally broken. The trouble is the names. The guard is atomicBoolean, which says nothing about what it guards. The method parameter is stringObjectMap, named after its type. The map of sent values is called list even though it is a HashMap, which misleads anyone reading the refresh loop. The per-key rule is object1, the fetched parameter is object, and the numeric value is a. In the final loop, the key is called string and the value object1 again, which clashes with the rule variable earlier in the method. Other classes in the SDK are getting the same kind of cleanup, such as the version variable names in SdkVersionManager and the parameter names in PrivacyManager, so this class should follow.

I rename atomicBoolean to isInit, stringObjectMap to params and the map to sentValues. The rule from the config becomes rule, anything read from params becomes value, and the cast numbers become number. In initCheckConfig, the parameter lookup also becomes value. The comment that mentions "list" has to change to sentValues, or it will point at a name that no longer exists. I considered bigger steps, such as pulling each marker check into its own method or replacing the string comparisons with an enum. Either would change the structure and make the review much harder to verify. A pure rename keeps every branch, every continue and the configLoop label exactly where they are, so behaviour stays identical.

Scope matters for the new names. Inside the "#double#" and "#int#" branches, value is a block-local variable inside the key loop, and the final loop declares its own value. The initCheckConfig value lives in a different method. None of these collide. Renaming the checkEvent parameter is safe for callers because Java binds arguments by position. It is a public static method, but the signature itself is unchanged. The one hazard is a missed occurrence of stringObjectMap or object1, and the compiler would catch that immediately.

Nothing else has to change for this class. Other callers only see checkEvent's signature, and its types stay the same. The comments that describe behaviour stay accurate, because the logic does not move. That includes the note that a failed load is never retried and the note that the whole map is serialized on every call.

A test should pin down the current behaviour so the rename can be shown to preserve it. A "#double#" value of 0.002 passes for ad_impression and 1.0 fails. An Integer passed for "#double#" fails. A Long passed for "#int#" fails. A missing list-valued key fails. A fixed value that does not match skips the config. After a passing call, refresh has received exactly the list-valued keys that were sent.